A couple of spots in the search chat view model use placeholder names that make the code hard to follow. In the handler that saves the user's message once the server returns an id, the lambda parameter is called `it2`, and in the citation-building helper the two combined lists are called `referenceList1` and `referenceList2`. Nothing says which list holds literature and which holds other sources. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same values, same insert, same order of the returned lists.

When a payload id arrives, the code sets `parentId` and `userId` on `searchMessage`. It then unwraps `userMessage` into a lambda parameter named `it2`, assigns it the id and the current time, and inserts it through `db.searchMessageDao()` inside `viewModelScope.launch`. The name `it2` exists only because the outer `let` already uses the implicit `it`. I rename it to `userMsg`. The outer `it`, which holds the payload id, keeps the name it has, so `userMsg.id = it` still reads the right value. The inner name must differ from `it` or shadowing would change which value is assigned.

`buildCitations` splits `msg.citationData` into literature and the rest. Per the existing comment, "scholar" engine items count as literature. It builds two merged lists: citations plus non-citations for literature, and the same for other sources. It returns them first in a six-element list, followed by the four partial lists. `referenceList1` and `referenceList2` say nothing about content, so I call them `allPdfList` and `allOtherList`. That matches the neighbouring `pdfList`, `notCitationPdfList`, `otherList` and `notCitationOtherList`, and it reads as "all" because each one is the concatenation of two parts.

The return order must stay exactly as it is, because callers probably index into the result by position. Both names are local to their scopes, so nothing outside this function needs to change. Putting the result in a named data class would be clearer still, but that would touch every caller. Here I only want names that explain themselves.

A test should fix the positional contract of `buildCitations`. With a message holding scholar and non-scholar items in both citations and notCitations, index 0 should be scholar citations followed by scholar non-citations. Index 1 should be the same for the other engines. Indices 2 to 5 should be the four separate lists, and an empty list should stand in wherever citationData is null. For the payload path, a test should check that the stored user message carries the payload id.